In the profile screen activity, the list that holds the tag texts shown as chips in the tag layout is named `permissions`. The name has nothing to do with what the list holds: age, height, weight, education, feeling, occupation, province, city and location labels built from the member's profile. Anyone reading the load callback or the chip-inflation loop could take it for runtime permission handling. The field should carry a name that says it holds display tags. Behaviour must stay exactly the same: cleared on each load, filled in the same order, rendered one chip per entry.

Right now the activity has a public final ArrayList<String> field called `permissions`, and its doc comment already calls it the tag texts shown as chips in tagLayout, rebuilt on every profile load. In the member-load callback it is cleared first, because that callback runs after every onStart request. After that it gets the formatted tvname tag when tvname is non-empty. When personal is non-null it also gets age, height, weight only above 10, education when non-empty, feeling, occupation with a fallback string, province when non-empty, city and jwd. Later in the same callback, tagLayout.removeAllViews() runs, and then one button_text_view chip is inflated for each string in the list.

The trouble is only the name. "permissions" suggests Android runtime permissions, which this activity may well deal with elsewhere. That makes the tag code harder to read and invites mistakes, like someone reusing the list or searching for permission logic and landing here. The comment describes tags, and the loop variable in the render step is already `tag`. So `tags` is the obvious name, and it matches how the code already talks about these values.

I'll rename the field in place and keep its type and modifiers: public, final, ArrayList<String> spelled out with its full package name. I won't change the type to List or make it private, even though a field used only inside this class invites that. The field is public, so something outside this activity might reference it. Changing visibility would be a different change with its own risk. A rename already breaks any outside reference at compile time, and that is the check I want. I also won't move the list into a local variable inside the callback, although clearing it on every load hints that it is per-load state. Other code might read it after the callback, so I'll leave the lifetime alone.

Every use goes with the rename: the clear, each add call in the tvname and personal branches, and the for-each that inflates the chips. I need to search the whole project for `permissions` on this activity. That covers any other classes, such as the HomePicenterController it works with or adapters, and any reflection or data-binding string references. I'll only change references that resolve to this field. Any unrelated code that uses the word for real permission handling stays as it is.

This is a pure rename, so the edge cases are the existing behaviour and it must be kept exactly. The clear still comes before any add, so returning to the screen doesn't duplicate chips. Conditional tags are still skipped under the same tests: empty tvname, empty education, weight of 10 or less, empty province, null personal. The order of tags, and so the order of chips, doesn't change.

A test, if there is one for this screen, should check that after two successive loads of the same member, tagLayout has exactly as many children as tags, with no duplicates, and that chip texts appear in insertion order. It should also check that weight is left out at exactly 10 and included at 11, and that a null personal gives only the tvname tag when tvname is set. The build compiling cleanly after the rename is the main signal that no reference was missed.